Every test package's Screens helper keeps its own copy of the code that finishes the top screen and hands its result to the one below, plus the teardown that closes all started screens. The copies have already started to drift. Tests should get this behaviour from one shared place, next to the started-screen list it works on, so that fixes land once and every package behaves the same.

Right now each Screens class, at least in messages and orphans, defines returnResult(AppHost), closeAll(AppHost) and a private close(Activity). returnResult and closeAll reach into host.started, and returnResult also into host.top(). returnResult waits up to 10000 ms for the top screen to be finishing, removes it from the list, drives it through pause, stop and destroy via Instrumentation, and passes its intent, result code and result intent to the new top through shadowOf(...).receiveResult. closeAll pops and closes screens newest first. The logic is really about AppHost's own state, which is why it keeps getting copied. I'll move all three into AppHost as instance methods, returnResult() and closeAll(), with close staying private. The Instrumentation and InstrumentationRegistry imports move with them and come out of the Screens files. Leaving a shared static helper in some test utility would still expose host.started to callers, so putting the methods on AppHost is cleaner.

One difference needs care. The orphans closeAll idles the main looper before closing, and the messages one does not. The shared version follows the plain loop. I still need to check whether the orphans tests depend on that idle, and if they do, add it to their own teardown. Each test's @After and every returnResult call site switches to host.closeAll() and host.returnResult(), including EmailsTest, LinksTest, CommentsTest and NavigationTest. Other packages probably have the same copies. The existing flow tests are the check: pick-and-return chains such as the contact picker nested inside the link share screen should still deliver results to the right screen.